The method that loads the hot news items from the bundled asset uses cryptic local names: the input stream is called `i` and the parsed list is called `lan`. These read like a loop counter and a typo, and make the method harder to follow. The locals should get clear names, and behaviour must stay exactly the same.

In `fetchHotNews`, the asset "newSportHot.json" is opened as an `InputStream` named `i` inside a try-with-resources, and the `BufferedReader` is wrapped around it. The lines are concatenated and the "data" field is parsed into a `List<DynamicBean>` named `lan`, which is then added to `hotNewsList`. Neither name says what it holds. `i` looks like an index, and `lan` has no obvious meaning. I'll rename them to `is` and `list`, the conventional names for a stream and a collection. Each is used in only one or two places inside this method, so the rename is purely local and nothing outside it is affected.

I'm deliberately leaving the logic untouched. That includes the null check on `hotNewsList` that only guards `clear()` and not `addAll`, the `StringBuffer`, and the IOException handling. Changing any of those would mix a behavioural change into a naming cleanup. There is nothing new to test. The existing behaviour of loading the asset into the list should simply still hold, and a compile check is the main confirmation that no references were missed.